When a player joins the server, their client is not sent the research and aspect knowledge the server holds for them. It only learns it later, for example after a respawn. The client should know the player's full knowledge from login, so that displays are correct right away.

The knowledgeSurvivesDeath test currently covers only the respawn case. It grants research and aspects, kills the player, and checks that the respawned client is told them again. Nothing checks the login path. The sync on respawn probably goes through a player-respawn hook. I still need to look at whether there is any equivalent on player login. If there isn't, a fresh client keeps an empty or stale ClientKnowledge.knowledge until something else triggers a sync. The fix is to send the same snapshot on join that respawn already sends, reusing the existing ResearchConfig.snapshot serialization rather than inventing a separate login payload. That way the two paths cannot drift.

For the test, I reset ClientKnowledge.knowledge to an empty CompoundTag and call Launcher.start(true). Then I assert that the client's copy equals ResearchConfig.snapshot(knowledge()) before granting anything. This pins down that even an empty starting knowledge gets sent, not skipped. It also checks that the client matches exactly what the server holds at login.